Chapter screens schedule a delayed interstitial ad when they open. If the user leaves the screen before the delay ends, the pending callback still fires against a destroyed activity and keeps it in memory. Leaving a chapter screen should cancel any pending ad display.

In onCreate, Chapter15Activity creates a Handler as a local variable. It posts a Runnable r that shows mInterstitialAd after a delay, and only if loading has finished by then. Because the handler is local, nothing can reach it later. If the activity finishes first, the queued Runnable still holds a reference to the activity, which stops it from being collected. When the Runnable runs, it calls show() on an ad tied to a dead screen. Several other chapter activities follow the same pattern, including the ones that call new Handler().postDelayed inline, so they all need the same treatment.

I'm promoting the handler to a field and clearing it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to r in each class, and it covers any other posts to that handler. I considered onPause, but that would also cancel the ad when the user only briefly leaves the screen, which changes behaviour more than needed. The field is assigned in onCreate before anything posts to it, so it is non-null by the time onDestroy runs. A test should finish the activity before the delay ends and check that the ad is never shown and the activity is not leaked.